The HBase REST response handling still calls the byte accessors of the old byte-wrapper type: toUtf8String() for text and toBytes() for raw bytes. The generated protobuf message classes now hand back com.google.protobuf.ByteString for row keys, column names, cell values and region names. That type has no such methods, so the scan-response parser and its neighbours no longer compile against the current messages. The parser, the row-get handler, the paged query executor and the table listing need to build again. Row keys, column names and cell values must come out exactly as before, both as UTF-8 text and as base64 of the raw bytes.

In HbaseScanResponseParser, the scan results are walked row by row and cell by cell. The code reads getRow(i).getKey(), getCell(j).getColumn() and getCell(j).getValue(), and turns each into a string with toUtf8String(). When a column's encoding is base64, it passes toBytes() to StringUtil.base64Encode. When the encoding is "None", it first calls isValidUtf8() on the value to decide how to treat it. The second loop, the one that builds the "ROW" and "COLUMN+CELL" output, follows the same pattern using the encodings map.

The accessors now return protobuf's ByteString, so those method names no longer resolve. ByteString offers the same three operations: toStringUtf8() decodes bytes to text, toByteArray() copies out the raw bytes, and isValidUtf8() exists under the same name. That makes the fix a rename at each call site, with no logic to move. I considered adding a small helper or adapter that turns a ByteString back into the old wrapper, which would keep the call sites as they are. I don't think it earns its keep: it adds a copy per cell and keeps a type alive that nothing produces any more. Calling ByteString directly is clearer. I also leave the isValidUtf8() checks alone, since the name is unchanged.

The same rename is needed in RowGetHandler, where a local variable is declared with the old type and must become ByteString, with an import for it. PagedQueryExecutor and ListTablesCommand need it too; the latter reads region names through getName(). Other callers of toUtf8String or toBytes across the project still need a search so that the build is clean everywhere, not just here.

For edge cases, empty keys and values should decode to an empty string and encode to empty base64, the same as before. Values that are not valid UTF-8 should still take the base64 branch when the encoding is "None". toStringUtf8() replaces malformed sequences with a replacement character instead of failing. I would probably want a test to pin that down for the explicit UTF8 path. Tests should feed a protobuf CellSet containing an ASCII key, a multibyte UTF-8 value, a binary value and an empty value. They should assert the exact rowKeyAlias, column and base64 output from the parser and from RowGetHandler.